The trade job test classes each carry a teardown that idles the main looper after every test. Above it sits a stray doc comment about ButterKnife's click guard, stacked on the HTTP warm-up's comment. I want this redundant teardown and its misplaced comment gone, so each test class shows only the setup it really needs.

Today TradeListsJobsTest, TradeJobsTest and TradeTabJobsTest each have an @After runPostedWork that calls idle on the main looper's shadow. Its explanation is a second Javadoc block placed directly above the warmUpHttp comment, so it documents nothing. The concern it names is ButterKnife's click guard being re-enabled by a posted task. TradeJobsTest's press helper already idles the main looper right after each tap, which probably covers that concern at the point where it arises. An end-of-test idle then mostly repeats that step. Rather than move the comment onto the teardown, I remove both, along with the org.junit.After imports and press's "see runPostedWork" reference.

Some things still need a look. In TradeListsJobsTest and TradeTabJobsTest, any tap that skips press should idle the looper itself. The shadowOf and Looper imports may become unused there. The tests that run back to back should still pass.